On a platform branch's detail page, the branch's own part and machine-for-sale listings open their detail screens normally. But tapping 进入店铺 on either detail screen should lead back to that branch's page, and it does not: the screen treats the branch like an ordinary merchant's store. Users who browse from a branch should land on the branch again. While covering this, the branch list test should also check that the list pages past its first page before any city is picked, since a single short page never exercised paging.

Both detail screens read the listing's store type only to set a label. In ZYXianZhiJianDetailsActivity, a `getStoreTypeMsg()` of "SELF" or "COMPANY" sets `rentFrom` to 公司名称. In ZYChuShouDetails, a `getSelfOperateGoods()` of "1" or "2" does the same. Neither screen touches `ispingtai` in that branch. The enter-store tap probably decides between the branch page and a merchant store by checking `ispingtai`. If so, a platform-owned listing keeps whatever default that field has, and the tap goes to the merchant store. I still need to confirm how the tap handler reads the field and what string it compares against.

The smallest fix is to set `ispingtai = "平台自营"` where "SELF" is detected in the part screen and where "1" is detected in the sale screen. That reuses the screens' existing platform path instead of adding a second check inside the click handler. COMPANY and "2" still only set the label, because those are merchants' companies, not platform branches. Values outside these cases leave the layout's own text, as they do now. I want a short comment at each spot, because the same branch now does two jobs. I also need to check that the literal matches the handler exactly. If `ispingtai` is set anywhere else, it must not override this value afterwards.

The test in BranchJobsTest then goes further than just showing the branch's part rows. It clicks the first row of DainpuXianzhiListFragment's `rv_cf` and follows into ZYXianZhiJianDetailsActivity. It waits until `tv_title` reads 网点液压泵, clicks `jinrufainpu`, and asserts that ChangdiWangDianDetailsActivity opens with `theId` equal to `rsId`. It does the same through the first `ll_item_product` in DianPuChuShouListFragment's `lv_history`: it waits for a title containing 卡特320, then checks the same `theId`. Asserting on the id pins down that the tap returns to this branch, not just to some branch page.

In `j43_branchesByRegion` I add nine more 重庆 branches, making eleven in total. The merchant store is still there to prove that 二手商家 stores are excluded. `openBranches` is now told to expect 10 rows instead of 2, which is presumably the first page. I trigger `autoLoadMore()` on the SmartRefreshLayout before picking a city and wait until the adapter holds 11 items. After that, the existing city-filter steps run against a list that has really paged, so the later filtering assertions no longer rely on everything fitting on one page.